The rental-agreement screen no longer builds against the rest of the app. The permission callback it hands to the permission dialog has moved out of the dialog class into a shared listener type. The photo adapter now exposes its file list differently from how this screen reads it. The screen also uses the deprecated Kotlin lower-casing call when checking picked file types. The screen needs to compile again and behave exactly as before: the permission prompts lead to the same picker and camera or storage requests, and saving uploads the selected files.

Today this activity builds a `PermissionDialogFragment` in three places: before showing the picker, before requesting camera permission, and before requesting storage permission. Each time it passes a lambda wrapped as `PermissionDialogFragment.PermissionHelper`. The codebase is consolidating callbacks, and the shared `listeners.PermissionTask` interface is already imported by other screens such as the forum detail activity. The dialog's `setPermissionHelper` probably takes that type now, so the nested helper reference here no longer resolves. I'll import `listeners.PermissionTask` and use it in the SAM-conversion lambdas. The bodies stay the same: `showPickerAfterPermission()`, `requestCameraPermission()` and `requestStoragePermission()`.

The save path reads `photoAdapter.list` into an `ArrayList<Uri>` and passes it to `FileUploadRequest(...).upload()`. The adapter's accessor has changed shape. Property syntax no longer compiles, which probably means it is now a Kotlin function named `getList()` rather than a Java bean getter, so the call becomes `photoAdapter.getList()`. I still need to check that it returns `ArrayList<Uri>` and not a read-only `List`. The declared type here is `ArrayList`, and `FileUploadRequest` presumably expects one. Other adapters, like the courier images one, are moving to `List` parameters, so this is worth confirming rather than assuming. If the return type has narrowed, I'd wrap it in a new `ArrayList` at this call site instead of changing the upload request.

While I'm in the file, I'll replace the deprecated `toLowerCase()` calls in the file-type checks in the activity-result handler with `lowercase()`. `lowercase()` uses the invariant locale, whereas `toLowerCase()` used the default locale. For the substrings being matched ("pdf", "jpeg", "png"), the result is the same under any locale I can think of, because none of them contain characters with locale-specific case rules. So matching stays the same. The comment above the checks describes case-insensitive substring matching, and that remains true.

I'm keeping this file's scope narrow on purpose. The other files in this sweep rename packages, singletons and binding classes, but nothing here depends on those renames beyond the permission type and the adapter accessor. The branch structure of the type checks stays untouched, and so do the toast messages and the `DoorUtilities.resizeImage(intent.data, 1200, this)` call. The prefs keys "permission_gallery" and "permission_camera" and the bundle keys passed to the dialog also stay as they are. Changing any of them would alter behaviour, which this task does not want.

I still need to look at `PermissionDialogFragment` itself to confirm that `setPermissionHelper` accepts `PermissionTask` and that `PermissionTask` is a functional interface, so the trailing-lambda form compiles. Any other callers of the old nested helper in the project will need the same update. The nested type may also still linger in the dialog and should probably be removed once nothing uses it.

For verification, the first check is that the module compiles. Beyond that, a test should do three things. First, tapping through the gallery permission dialog should call the picker. Second, the camera and storage dialogs should trigger their respective permission requests. Third, saving with selected files should hand the adapter's URIs to the upload request unchanged. A small check on type matching should also pin down that mixed-case MIME types such as "APPLICATION/PDF" or "Image/JPEG" still route to the document and resize paths.